The photo scaffold's box layout refers to its alignment and composition locals through opaque single-letter fields such as `n8.b_2.b0` and `CompositionLocalsKt.e`, `.k` and `.o`. Nobody can tell which alignment or which local is meant without looking them up, which slows review and invites mistakes. These references should use descriptive names like the rest of the Compose-facing code, with behaviour exactly unchanged.

The box setup in `PhotoScaffoldContent` starts replaceable group 733328855 and builds its measure policy with `rememberBoxMeasurePolicy(n8.b_2.b0, false, composer)`. Inside group -1323940314 it consumes density, layout direction and view configuration through `CompositionLocalsKt.e`, `.k` and `.o`. The casts to `x2.Density`, `x2.LayoutDirection` and `ViewConfiguration`, and the box alignment slot, show what each one is. So I'm naming them `TopStart`, `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The same pattern appears in `ComposeLambda`, `ContentLambda` and `AnimatedMenuLambda`. They get the same new names so every call site agrees, and `ProvideAndroidCompositionLocals` and `ProvideCommonCompositionLocals` replace the two overloaded `a` functions. The declarations in `n8.b_2` and `CompositionLocalsKt` have to be renamed too. Any other reader of the old fields still needs a check.

I'm doing a straight rename and not introducing local aliases or helpers. The comment warns that these composer calls run in a fixed sequence, and adding, removing or moving one shifts every later call against the closing calls. So the order and count of start-group and consume calls must stay exactly as they are, and only the references change. A test should confirm the scaffold still composes with top-start alignment and picks up the current density, layout direction and view configuration.